The logging helper in app.logging2 is still referenced as Logger2 across the app. We want every call site to use the new name, TreeLogger, for the same logging calls. In the location permission check, an invalid GPS or network provider should still be logged with the same Spanish messages. Nothing about when or what gets logged should change, and the build should compile against the renamed class.

In LocationPermissionActivity, the provider check queries GPS_PROVIDER and NETWORK_PROVIDER, each in its own try. An IllegalArgumentException is passed to Logger2.logError with a Spanish message, any other exception goes to AMSUtils.logException, and only the flag for that provider stays false. The other files I'm touching make the same swap: BranchLocatorFragment, LoginPresenter, BannerAdapter, VideoDialogFragment, both HomePresenters and AMSActivitySplash. That tells me this is a mechanical rename of the class in app.logging2. It is not a change in behaviour.

So I only swap the import and the two call sites here. The messages, the catch order and the AMSUtils fallback stay as they are. I'm not rewriting these catches to a different logger or pulling them into a shared helper, because that would widen a rename into a refactor. I still need to confirm that TreeLogger exposes the same static logError(Throwable, String) as well as tag(...), logDebug and the varargs format overload used elsewhere. Then I need a project-wide search so no Logger2 reference is left behind. Compiling is the main check. A unit test could also assert that an invalid provider leaves the result computed the same way as before.